Several PatchProxy dispatch paths carry casts that do nothing: a cast to the type the expression already has, or to a type the surrounding code already gives it. In ExceptionToResultFunc.call, the accessDispatch result is cast to Object. These casts should go so the code reads cleanly and linters stop flagging them.

In ExceptionToResultFunc.call, the patched branch returns the result of PatchProxy.accessDispatch wrapped in a cast to Object. The method already returns Object. accessDispatch probably returns Object too, since the other call sites cast its result to Boolean, GroupDealDetailService and so on. So the cast changes nothing at compile time or at runtime, and I only drop it. The isSupport check, the arguments, the hash string and the unpatched fallthrough that casts the argument to Throwable all stay as they are.

The same cleanup is going through other classes. It drops casts on Retrofit create results, on getValue() in FeedBackModel, and the outer View.OnClickListener casts in the click listener factories. Those are separate edits, not a consequence of this one. A test only needs to confirm that a patched dispatch still returns the dispatched object unchanged, and that an unpatched call still runs the normal path.